Several tests repeat the same steps to reach the feed's video card v1005: scroll the list to its end, wait, then find the card by reading its private cardId. The copies have drifted apart, and some of them fail badly when the card is missing. Tests should reach a card the same way everywhere and fail clearly when it is absent.

In authorRowOfVideoCardOpensTheAccountsHome the test finds the ListView, calls setSelection on its last position, idles 500 ms, then loops over every VideoWidget. For each widget it reflects on the cardId field again and keeps the last match. If v1005 never appears, card stays null and the part(...) call throws a NullPointerException that hides the real cause. MiscTest's tapCardFavorite and PlayerTest do the same steps in their own ways. PlayerTest even looks up CardListView and skips the idle. So I'll move this into StartProgram as videoCard(feed, id). It scrolls, idles, looks up the cardId field once on VideoWidget.class, returns the first match and otherwise throws an AssertionError that names the missing id.

Returning the first match instead of the last is fine, because ids should be unique. In PlayerTest the helper's idle now runs before the dialog wait. That test still needs a look, since auto-play may raise the dialog during the idle, though waitFor checks both the count and the dialog's label. This test should still show that tapping followContainer opens WeMediaHomeView.